CubeGatewayBinding and its sibling provider factories refer to Dagger's factory interface, provider type and null-check helper through short, unclear names: Yw.e, Iy.a_2 and Yw.i_2.e. Nobody can tell what these types are by reading them, and they tie the factories to aliases instead of the real API. The factories should be written against the standard Dagger and javax.inject types so they read clearly and build against the library directly. Their behaviour should stay as it is.

CubeGatewayBinding implements Yw.e<CubeStateSource>. It holds its GatewayModule2 and an Iy.a_2<CubeGatewayImpl> provider, and its static provideCubeGateway passes the module's result through Yw.i_2.e. From how they are used, these names probably stand for Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, but the short names hide that. I want to spell out the fully qualified types: dagger.internal.Factory as the implemented interface, javax.inject.Provider for the field and for the constructor and create parameters, and dagger.internal.Preconditions.checkNotNullFromProvides for the null check. Fully qualified names keep the change small because the import block stays as it is. The public signatures of create and the constructor do change their parameter type, so every caller that passes an Iy.a_2 still needs a look.

This is one step in a wider cleanup. CubeConfigGatewayBinding, ContextFactory, ServiceFactory6, CacheFactory, ItemPagerFactory, NudgeRouterFactory, LayoutInflaterFactory7 and others get the same substitution. I should check that get() still lines up with Factory. I should also check that no Yw or Iy reference remains anywhere. A test should pin down two things: a null return from the module still throws, and a non-null instance is passed through unchanged.